Progress messages for a print job can go missing after the print screen has been sent to the background and brought back without being recreated. The static hasResult flag stays true from onPause, so updates from a new job are dropped. The screen should keep showing progress after it returns.

Right now hasResult is a static flag that onPause sets to true, and only onCreate sets it back to false. The comment in onCreate already says it has to be cleared, or progress messages from a new job are dropped. That only holds when the activity is built fresh. If the user leaves the screen and comes back to the same instance, onResume runs but onCreate does not. It sets isResume to true but leaves hasResult as onPause left it, still true, so the progress handling probably keeps ignoring updates.

The fix is to set hasResult to false in onResume as well, and to reword the onCreate comment so it says the flag is cleared in both places. I am not removing the reset in onCreate. onResume runs after onCreate anyway, so the extra reset costs nothing. I still need to check whether anything reads hasResult between onPause and onResume and expects it to be true, for example a result posted while the screen is paused. A test should cover pause then resume and check that a later progress message is still shown.